Several callers that walk child lists, such as the graphic-data and group searches and the VML coordsize/coordorigin parsing, cast a ValueList to ArgList before asking CurrencyData for its size or for an item. Other callers pass the same kind of list straight to CurrencyData.itemAt and elementAt. The casts clutter the code and make the two call styles inconsistent. If the list is ever not an ArgList, they could also fail at runtime. Child lists and split-string results should be measured and indexed directly as ValueList, with the same results as today.

In this shape class, the graphic-data lookup and findInGroup take the child count with CurrencyData.sizeOf((ArgList) ...children). The coordsize and coordorigin handling splits the attribute with CurrencyData.splitInto into a ValueList called parts, then reads the first and second entries with CurrencyData.itemAt((ArgList) parts, 0) and 1. Elsewhere in the project the same helpers already take children without a cast, for example itemAt(children, i). That suggests the casts are a leftover of the helpers once being typed only for ArgList. The cast to ArgList pins every call to one parameter type, and it probably risks a ClassCastException if a ValueList is not an ArgList.

I want CurrencyData's size and item helpers to accept a ValueList so callers can pass the list as-is. Keeping the casts and documenting them would still leave every call site tied to ArgList. Converting lists into ArgList first would add copies on hot traversal paths. So I drop the casts here and in the other callers that do the same thing: the function table lookups, StyleSheet's loops and count attributes, and the chart element readers. I still need to check the overload resolution in CurrencyData, so that no call quietly picks a different method than before.

The behaviour must stay the same. The null check on data still guards the graphic-data walk. Whether sizeOf tolerates a null children list in findInGroup still needs a look. itemAt must keep returning null for a missing second component, so a coordsize with one value still leaves vertical unchanged and a missing origin part still gives 0.0. Tests should cover group searches that find nested shapes, coordsize and coordorigin with one and two components, and the style count attributes staying equal to the list size.